The splash screen's fade helpers have numbered names (splashHandler/delayHandler, SplashFadeOne/Two, SplashAlphaOne/Two) that say nothing about which text each one fades. Readers must trace code to learn that "one" is the app name and "two" is the tagline. The names should state their target.

In SplashScreenActivity, two background threads fade the two texts. SplashFadeOneRunnable posts SplashAlphaOneRunnable to splashHandler every 1.5 seconds and drives appName's alpha. SplashFadeTwoRunnable posts SplashAlphaTwoRunnable to delayHandler every 3 seconds and drives appTag's alpha. Both loop while progress is at most 255. "delayHandler" is especially misleading, because it delays nothing. I'm renaming by target only: nameFadeHandler, tagFadeHandler, SplashNameFade/TagFadeRunnable and SplashName/TagAlphaRunnable. Behaviour stays exactly the same, with the same intervals, the same shared progress field and the same start order in onCreate. I'm not merging the two loops into one parameterised class, even though they are near-identical, because that would be more than a rename. I'm also leaving the threading as it is.

The class files move to match their new names. The doc comment of SplashFadeTwoRunnable, with its cross-references to the other class, needs updating. The fields in each alpha runnable that point back to its fade runnable need updating too. In the same sweep, PopUpAltOkListener becomes PopUpShareListener in PopUpAssociation, probably because of what btnRate5 actually does; that is worth confirming. Nothing new needs testing. A build plus a quick check that both texts still fade in at their usual rates is enough.